Several helpers and path properties carry a stray "2" suffix: saveBitmap2, createFile2, deleteFolder2, videoPath2, audioPath2, documentsPath2 and privatePath2. No unsuffixed version exists beside them, so the suffix only makes callers wonder if they picked the right one. They should have plain names, with behaviour unchanged, and every caller and test updated to match.

Today ImageUtils.saveBitmap2 writes a bitmap under outDir and fileName and returns the saved path, or null on failure. FileUtils.createFile2 deletes any existing file first. deleteFolder2 calls itself recursively. The App path properties give the video, audio, documents and private folders. I'll drop the "2" everywhere, leaving the bodies alone, so this is only a rename. The callers in BeautifyActivity, AlbumMusicActivity, the compress screens, VedioFragment and saveBitmapToDir all move to the new names. So does deleteFolder's own recursive call, which is easy to miss.

The suffix probably once set these apart from originals. If a method or property of the plain name is still around, the rename would clash or quietly pick the wrong overload. That needs a check across the project, including the App definitions. The tests need no new assertions; they just follow the names. ToolsTest should still show saveBitmap returning null for a missing directory, and still count two 300,000-byte files in videoPath after compression.